The offline sign-off report breaks on devices set to a locale such as German, where the decimal separator is a comma. When a task's hours on one day add up to a sum with more than two decimals (for example 0.1 h plus 0.2 h), and offline hours are then added, the report does not give the correct total. Hours should always total correctly, e.g. 0.8 h, whatever the device locale.

In SignOffReport, summed durations with a scale above two go through DecimalFormat("##.##"). That formatter follows the default locale, so under Locale.GERMANY 0.1 + 0.2 comes out as "0,3", not "0.3". The result is written into DisplayDuration, which probably feeds later steps of the cumulative-task logic as text. Where the code reads it back with Double.parseDouble, as the offline-merge branch does with allworkTask's "DisplayDuration", a comma cannot be parsed. The other branches use String.valueOf or store the raw Double, and those always use a dot. So only the rounded path depends on the locale, and it is the path an ordinary sum like 0.1 + 0.2 takes.

I could give every DecimalFormat fixed symbols, such as US or ROOT. Instead I pass the formatted string through AppConstants.replaceCommaWithDot at each place that formats this way: the two labor-line loops, the online worked-task map and the offline merge. That keeps the change to one call at each site. With "##.##" there is no grouping separator, so the decimal comma is the only locale-specific character, and replacing it is enough. I also update the comment to say the dot is kept because the value is parsed again. The test sets the default locale to Germany, restoring it in a finally block. It builds two server lines for one task on one day (0.1 and 0.2) and an offline line for the same task and day (0.5). It then checks that getAllCumulativeTasks returns a single line whose DisplayDuration parses to 0.8.